The feed item delegates, including the special-ratio picture item, refer to the RecyclerView adapter library through single-letter names: the delegate interface is `a`, the view holder is `c`, and both view lookup and setting text are overloads of `holder.a(...)`. These names do not say what they are, so the binding code is hard to read and easy to get wrong. I want every delegate written against the library's readable public types and methods (ItemViewDelegate, ViewHolder), with rendering unchanged:

- the tab-name header is hidden when empty, and shown with its text otherwise;
- the item widget still receives its model.

Today `SpecialRatioPictureDelegate` implements `a<InfoItemModelBase>`, and `convert` takes a holder of type `c`. `convert` passes straight through to `bindSpecialRatioPicture`. That method does four things:
- If `tabName` is empty, it hides `tv_tab_name` through `holder.a(id)`.
- Otherwise it makes `tv_tab_name` visible.
- In that same branch it then sets the header text through the two-argument `holder.a(id, text)`.
- It casts the model to `InfoItemModelSpecialRatioPicture` and hands it to the `SpecialRatioPicturetemWidget` found at `item_picture`.

The real problem is the unclear names. The same identifier `a` means "find a view" with one argument and "set text" with two.

I will switch the imports to `ItemViewDelegate` and `ViewHolder` and change the holder type in `convert` and in the bind method. Each call maps by what it does:
- the one-argument lookup becomes `getView`;
- the two-argument call becomes `setText`.

The one risk is mixing up the overloads. A text call turned into a plain lookup would still compile in some forms but would quietly drop the header text. Java has no type aliasing, and wrapping the old names in a local shim would keep the confusion, so a direct rename is the clean route. Both visibility branches stay, so recycled rows still reset the header. The cast still depends on `isSpecialRatioPicture` having matched the type.

The ad-pics, ad-wide, ad-text and special-topic delegates follow the identical pattern and get the same treatment, so they stay consistent. Still to check: the remaining methods of each delegate (layout id, type check), whose signatures must match the interface; the adapter that registers these delegates; and the build dependency on the adapter library. These probably need matching updates.

A test should bind an item with an empty `tabName` and assert the header is gone. It should then bind one with a non-empty `tabName` on the same holder and assert the header is visible with exactly that text. It should also assert that the widget received the model.